The Dagger factories null-check values returned from @Provides methods by calling unclear helpers in unrelated libraries (a Crashlytics internal class `g`, an AndroidX CardView class `a`). This couples the DI graph to those libraries' internals. The checks should use Dagger's own null-check for provided values instead.

Right now `provideConferenceViewModeFragmentProvider` gets the provider from `ConferenceViewModeApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. Probably that call is meant as a non-null guard. But it depends on an internal class of an analytics library whose name and behaviour are unclear and could change. Other factories do the same thing through `androidx.cardview.widget.a.e`, and one of those even implements `dagger.internal.c` rather than `Factory`.

Dagger ships `Preconditions.checkNotNullFromProvides`, which states exactly this intent: fail with a clear message if a @Provides method returns null. So I'm switching the import and the call here, and making the same switch in the other generated factories, including the one that needs `Factory` restored. The return value and the module call stay the same. A test should check that a null from the module throws and that a non-null value comes back unchanged.